When deleting a sex-hormone-six examination row fails because the server can't be reached, the app shows "保存失败,请检查网络", but the row is silently dropped from the in-memory list anyway. The next successful save then uploads a list without it, so the record is lost. A failed delete should leave the record in place, so a later save keeps it.

Today the delete confirmation in HormoneRecordDialog removes eTag from parentPage.sexHormoneList and calls uploadRecord. The onError callback was written only for the add path. It removes `examination` by reference, which is the record saveRecord appended. For a delete, that removal does nothing useful, and the deleted row never comes back. Anything uploaded afterward is built from the shortened list. I'd rather not reorder things so the removal happens only on success, because the existing comment says the server must receive the list without the row, and on success refreshList redraws.

So I'll remember the removed row in a deletedRecord field. onError re-adds it if it is set and otherwise falls back to the old removal of `examination`. onSuccess clears the field so a stale value can't leak into a later add failure. Re-adding appends the row, so its position may change, which is acceptable. I should probably check whether the UI rows get redrawn after the failure. The test points server.base at a stopped stub server, deletes the first row, and checks the failure toast. It then restores the base URL, picks "单向" for the tv_nvfang_jichutiwen field and saves. It expects the success toast and one entry in the server's sexHormoneSixExamination array.